In ShareUtil, the Android 10 checks compare Build.VERSION.SDK_INT against the bare number 29, which hides what the branch is for. The imports are also slightly out of alphabetical order. Tidy both so the version gating reads clearly, with no change in behaviour.

ShareUtil gates two pieces of logic on Build.VERSION.SDK_INT >= 29. One stores each source file in the public album once and caches the stored path in mSharePath. The other builds the ACTION_SEND intent from that stored path. The literal 29 is correct, but a reader has to know it means Android 10, and the nearby comments explain it separately. I will use Build.VERSION_CODES.Q in both places. Its value is 29, so the comparison, the >= operator and the branch bodies stay exactly as they are. It is a compile-time constant, so it adds no runtime dependency on older devices.

While I'm in the imports, android.util.Log sits before android.text.TextUtils, so I'll move it after to keep them alphabetical. Other files that still use literal API numbers are probably worth a later look, but that is outside this cleanup. No new test is needed. Existing share behaviour on API 28 and API 29+ devices should come out the same, and that is the thing to confirm.